The account-activation screen no longer fits how the other screens are now written: it reads the auth repository through an old accessor and declares full-screen, toolbar and layout settings differently from the base activity's contract. Its countdown is also pushed through a thousand display updates right after it starts. The screen should build, and the two-minute code countdown should display cleanly.

Right now this activity imports getAuthRepositry, while the sibling screens (language, wallet, about, terms, profile completion) use property-style accessors like generalRepositry and userRepositry. I'll switch it to authRepositry. It also overrides isFullScreen, hasToolbar and layoutId as properties. The other screens override isFullScreen(), hasToolbar() and getLayoutId() as functions, so ParentActivity probably declares them that way now. I'll match that with the same values: not full screen, toolbar shown, R.layout.activity_active_acount. I still need to check the remaining call sites of the auth repository in this file.

After timer.start(120000L), a loop calls timer.updateShow for every value from 0 to 999. That does a thousand redraws of sub-second values and probably leaves the display briefly showing a near-zero time before the real ticks take over. The countdown already drives its own display, so I'll drop the loop rather than replace it with a single call. The end listener that swaps in the resend link, and the 60000 ms restart on a successful resend, stay as they are. A test should check that the screen opens showing the two-minute countdown and that the resend link appears when the countdown ends.